In the order list screen, the note explaining that only page 0 clears the list, and later pages are appended, sits in the background loading step. That suggests the adapter's list changes off the main thread. The note should sit where the list really changes.

At present, `doInBackground` parses each order into a fresh `orderModels` list and returns it. Just before that return is the comment about page 0 clearing the list and `needClear` never being set to true. The list only changes in `onPostExecute`, on the main thread, through `updateOrderListData` with `(page == 0) ? true : needClear`. So the comment describes behaviour that happens somewhere else. Someone reading it could think the adapter's data is touched from the worker thread and add needless locking or copying. I'll move the comment into `onPostExecute`, just above the `updateOrderListData` call, and say plainly that this is the main-thread point where the shown list changes. The clear-versus-append logic stays as it is.

`SearchOrderActivity` has the same misplaced note about `mOrderList` being the adapter's own list, so I'll move that one into its `onPostExecute` too and keep both screens consistent. Nothing changes at runtime, so no new test is needed beyond the existing ones still passing. While I'm in the Robolectric test, I'll drop its unused `ShadowAlertDialog` import.